When the Google Drive backup trigger screen inflates a layout that lacks one of its five required views (backup button, decline button, illustration, subtitle or title), the failure is only reported and the activity carries on with no content view set. The user sees an empty screen and nothing stops. The same quiet handling appears on other screens, such as the cancel-challenge dialog and the common bottom sheet. A missing required view should stop at once with an exception naming the first missing view's resource. The view lookups should also match the standard view-binding behaviour the rest of the app expects.

Right now onCreate inflates the layout and checks btn_backup, btn_decline, iv_illus, tv_subtitle and tv_title in turn through ViewFinder.findView. Before each check it sets resourceId to the view being looked up. If every view is found, it builds a DualButtonHolder from the root InsetsAwareConstraintLayout and the two buttons, then sets the content view. If any lookup fails, control reaches the bottom, where ErrorReporter2.report receives "Missing required view with ID: " plus the resource name. The method then returns with no binding and no content view. The same pattern in the other fragments and dialogs returns null after reporting. Either way a layout mismatch becomes a blank or broken screen, not a clear failure.

I'll switch the lookups to androidx's ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order flips at each call site. Generated view bindings handle a missing view by throwing a NullPointerException with this same message, and I want that behaviour here. So the report call becomes a throw that keeps the message text. resourceId still names the first missing view, because the lookups and assignments keep their order. I'm not making the illustration, subtitle and title optional. They stay presence-only checks that are not stored in the holder. The comment saying the content view is never set on failure still holds, since the throw happens before setContentView.

The same edit goes into CancelChallengeDialog, CommonBottomSheetFragment, LandedChallengeCarouselFragment and the other screens using this pattern. In those, the `return null` after the report has to go, because nothing follows a throw. After that, ViewFinder and ErrorReporter2 imports may be unused, and whether those helpers are still needed anywhere needs a look. A test should inflate a layout missing, for example, tv_title and expect a NullPointerException whose message names tv_title. A second test should check that a complete layout still sets the content view and the binding.